The trimmer recording screen no longer builds. The audio trimmer view, the lyric trimmer view and the reactive helpers it uses for the playback progress ticker now have different method and property names, and this fragment still calls the old ones. The fragment needs to work with the current APIs of those pieces while behaving exactly as it does today: the same 30 ms progress updates, the same 5s/30s/15s duration limits, the same first-selection handling, and the same fallback to the default lyric placeholder when lyrics fail to load.

Today the fragment drives three collaborators. `startProgressTicker` builds a timer from `n71.o_2` through the calls `l0`, `w0` and `R0`. These start at 0, tick every 30 milliseconds, observe on the scheduler from `q71.a_2.a()`, and hand each disposable to `accumulateProgress`, which creates an `r71.a_2` container the first time and then calls `c` on it. The fragment also calls `atvAudioTrimmer` through `setFromRestore`, `setAtomicIndex`, `setDurationLimits` and `setListener`. It calls `lrcView` through `initLyric` and implements `onError` in its `OnTrimListener`. The meaning of names like `n71.o_2` is unclear, but what they do is plain from how they are used.

The cause is that the APIs these calls target have changed in other files. The timer type now has `interval`, `observeOn` and `subscribe`, and the container has `add`. The audio trimmer view now exposes `fromRestore` and `listener` as assignable properties. Its section setter is `applySection`, and its limits setter is `setDurations`. The lyric view loads through `loadLyricFileAsync`, and its listener's error callback is `onError2`. Until the call sites match, the fragment does not compile. An override whose name no longer matches an interface method is a hard error in Kotlin, so I can't leave `onError` alone even though its body is right.

I'll fix this only by updating the call sites to the new names and keeping every argument and body exactly as they are. I could write a thin adapter in the fragment that keeps the old names, but that would hide the real API behind a second vocabulary, and it would still break the next time the views change. For `fromRestore` and `listener`, I'll use property assignment, not a setter-style call, since that is how Kotlin exposes them. The listener then becomes a plain `object` expression assigned with `=`, so its closing `})` turns into `}`. I need to get that brace right or the whole `onViewCreated` block fails to parse.

Some edge cases depend on keeping the arguments unchanged. `applySection` is called from two places, the post-load block and `onSelectionChanged`, and both must keep passing `isFirst` and then clearing it, so only the first call gets true. The lyric load still passes absolute times offset by `trimStartTime` with 5000L, 30000L and 15000L. The comment there says these must match the limits set in `onViewCreated`, which now go through `setDurations` with the same three values. That comment, and the one about the first `setAtomicIndex` call, still mention the old names and need a look. The empty error and completion lambdas in `subscribe` stay as they are.

Besides the callers here, any other fragments or screens that use these views or the ticker pattern probably need the same renames. I should search the project for remaining uses of `setAtomicIndex`, `initLyric`, `setDurationLimits` and `onError` overrides of `LrcTrimmerView.OnTrimListener`. I also need to confirm that `fromRestore = true` does the same as the old setter did, since `onPause` relies on it to mark the restore path.

A test should check several things. The progress ticker calls `syncPlayTime` with increasing values and adds its disposable to `progressDisposable`. The first section application passes true and later ones pass false. The trimmer receives the 5000/30000/15000 limits. A lyric load error sets `hasLyric` to false, shows `lrcDefault` and hides `lrcView`.